The directory picker that opens from 添加目录 (own person) and 设目录 (friend) in a row menu on 人脉 only lets me make top-level directories with its +. I also need to long-press a directory there, choose 新建目录, and make a sub-directory under it. The new sub-directory should appear in the picker right away and be tickable like any other directory. Filing a person under it should then show up everywhere directories are browsed, without leaving the picker to build the tree in 人脉 → 目录 first.

Right now the row-menu picker tests cover only the + button. `aPersonIsFiledUnderTheDirectoryTickedInHisRowMenu` makes 农友会 with `Session.newDirectory`, ticks it, reopens the menu to check the tick stuck, and reads `categoryIds` for 钱九 from the store. `aFriendIsFiledUnderTheDirectoryTickedInHisRowMenu` does the same with 供应商圈 for 李四, then checks 通过目录选择 and 人脉 → 目录. Nothing covers a long press on a picker row, so a sub-directory made from inside the picker is untested. It probably is not handled properly in picker mode either: the new row may not be inserted into the list at once, or the new directory may not get its parent.

I will have a long press on a picker row offer 新建目录. The new directory should be stored with `pid` set to the pressed row's id and added to the visible list immediately, like the + path already does. I want the picker to reuse the creation path that 人脉 → 目录 uses, not build a second one, so both screens produce the same `friendCategory` record. The activity and probably the `Session.operate` helper (null menu item plus a typed name) need a look so that the picker's long press reaches that path.

In the own-person test, after making 农友会 I long-press it and create 农友会北区. I wait for that row, tick it, and confirm the tick persists when the menu reopens. Two store checks matter. The stored 农友会北区 must have a `pid` equal to 农友会's id, which proves it really sits under the pressed row and not at top level. 钱九's `categoryIds` must contain exactly the child's id, not the parent's. The deletion half then removes 农友会北区 in 人脉 → 目录 and expects 钱九 back in 未分组 beside 张三. This checks that deleting a child directory unfiles its people even though its parent survives.

For the friend test I sign in as lisi and file his friend 测试用户, so the friend picker runs under a second account. The picker is opened by waiting for the 未分组 row rather than 同事, because that is the row this account's picker can be relied on to show. The flow is the same: make 供应商圈, long-press it to create 供应商二组, tick it, and confirm the tick on reopening. Then 供应商二组 must list 测试用户 both through 通过目录选择 and through 人脉 → 目录. Tapping him there must open `HomePageActivity` with id "1", his id under this sign-in.

I drop the old check that 张三 is absent from the friend directory. Under lisi's account that negative check no longer says anything meaningful. The positive checks, that the right person is listed and that the tap opens the right page, are what the test is for.

The edge cases I want pinned down are these. The child row appears without reloading the picker. Ticking the child does not also file the person under the parent. The tick survives closing and reopening the row menu. A nested directory is reachable by name from both browse screens.